The rank entrance switcher's animation controller still relies on helpers and data accessors that the rest of the live module has moved away from. The shared utilities now provide the cubic-bezier interpolator setup, and the rank entrance data model exposes its page groups and its "has more than one page" check under different names. As things stand, this controller no longer lines up with those APIs. The goal is to bring the switcher onto the current utilities and model accessors without changing behaviour: the same 300 ms ease-out curve, the same queue filling, and the same rule that single-page data is ignored.

Right now SwitchAnimController builds three kinds of animation: the forward vertical swap, the reverse vertical swap, and the horizontal translation swap, which runs as an AnimatorSet held in animatorHolder. Each one gets a duration of 300 and a cubic-bezier interpolator with control points 0, 0, 0.58, 1, which it applies through AnimHelper.applyInterpolator. fillQueue goes through animData.pages. Each group's first RankPage is offered into the queue as a VerticalAnimData, with alternating direction based on whether the index is odd. setAnimData only stores incoming data when isMultiplePage() is true, and otherwise keeps the previous data.

The need is coordination with other modules. The shared LiveUtils object now exposes the path-interpolator helper as setPathInterpolator, taking the same four control points followed by the animator, and other LiveUtils callers are moving to renamed helpers too, for example the dispatcher lookup elsewhere, now dispatcherFor. The RankEntranceData model names its grouped pages data and its predicate hasMultiplePages(). I could keep a private copy of the interpolator setup here, or add shims on the model, but that would split the curve definition across two places. Switching the call sites directly keeps a single source for the curve. I swap the import of app.common.anim.AnimHelper for live.util2.LiveUtils, and ScreenUtils2 and the other imports stay as they are.

The argument order matters. The four floats come first and the animator last, so the curve should be passed unchanged and still match the comment describing the 0, 0, 0.58, 1 ease-out. The safe-call chains stay in place, so a null forwardAnim, reverseAnim or animatorSet is still skipped without a crash. The null check on animData before it is dereferenced in fillQueue remains, and the null-safe iteration over data should behave just like it did over pages. I still need to check that the renamed predicate means exactly "more than one page" and not something like "at least one", because setAnimData depends on that boundary.

A test should check three things. First, after setAnimData with single-page or null data, the earlier data is retained. Second, multi-page data is accepted. Third, fillQueue offers one VerticalAnimData per group, with the alternating odd-index flag. An instrumented check that the animators carry a 300 ms duration and a path interpolator would confirm the curve wiring survived the move.